The numeric axis label drawing code picks where labels go by comparing the label location against bare integers (1 for right, 2 for both sides, anything else left). Anyone reading it has to rely on a nearby comment to know what those numbers mean, and nothing ties them to the values the axis descriptor actually defines. The axis grid code has the same problem with grid line styles. I want these checks to refer to the descriptor's named label-location and line-style values, so the code reads clearly and stays correct if the definitions are ever looked at or changed. Behaviour must not change.

Right now the label-layout code switches on numAxisD.getLabelLocation(). Case 1 centres labels in the right border, left of the legend. Case 2 computes both a left offset and a right-side offset, x_offset_pre2. Any other value falls through to the left-only layout. The value 2 is then tested again in several places: when computing x_offset2, when setting x_coord2 in both the prefix/suffix branch and the plain-label branch, and before the second drawString. That makes five places that hard-code the integer 2 for "both sides". Only the comment explains what the numbers mean.

NumAxisDesc already names these positions, so I'll use NumAxisDesc.LABEL_RIGHT for the first case and NumAxisDesc.LABEL_BOTH for the second case and all four follow-up checks. I could pull getLabelLocation() into a local variable or an enum, but keeping the calls and switching only the literals keeps the change mechanical and easy to review. Using constants as case labels works only if they are compile-time constant ints. I still need to confirm that LABEL_RIGHT is 1 and LABEL_BOTH is 2, or behaviour shifts silently. The default branch (left only) stays as it is. The explanatory comment can stay, though it now partly repeats what the names say.

The grid drawing class does the same thing with gridD.getGridStyle(). There I'll import LineDesc and use LINE_SOLID, LINE_DASHED and LINE_DASHED2, which need to equal 1, 2 and 3. A test should render an axis with each label location and each grid style and check that label x-positions and strokes match the previous output. That includes an unexpected location value falling back to left-only labels, and a style with no vertical grid lines.